Swipeable list rows always behave as if only one may be open at a time. Opening a row closes any other, and there is no way to change that. Some screens need several rows to stay swiped open independently. The adapter should let callers choose which behaviour applies.

Right now SwipeItemManager holds its mode as a final field fixed to SwipeMode.Single. So every RecyclerSwipeAdapter, which owns a public final mItemManger, is locked into single-open behaviour. Callers could reach into mItemManger, but the field itself can't change. The fix is to make the mode a plain field with a setter on the manager, then expose a matching setMode on RecyclerSwipeAdapter. That way callers configure the adapter rather than its internals, just as closeAllItems already does.

Switching mode while rows are tracked as open is the awkward case. The manager's setter should clear openPositions so bookkeeping from the old mode doesn't leak into the new one. Views that are already shown won't be closed by that alone, so callers probably want closeAllItems or a rebind after switching. A test should check three things: Single still closes the others, Multiple keeps several positions open, and changing mode resets the tracked open positions.